The home banner list activity no longer takes a logger factory and a home-banner-list view-model factory. It now needs a list view-model factory and a home banner view-model factory. Its injector still fills the old fields, so the screen fails to build or crashes at injection. The injector should supply what the activity now expects.

Today `inject` casts the instance to `HomeBannerListActivity` before writing any field, which the comment relies on. It then sets `androidInjector`, assigns `presenterProvider.value` to `loggerFactory` as `HomeBannerListLogger.Factory`, and assigns `viewModelProvider.value` to `viewModelFactory` as `HomeBannerListViewModel.Factory`. The activity's dependencies have moved to `listViewModelFactory` and a home banner view-model factory, so both assignments target stale fields or types. I keep the two providers as they are and only retarget the fields and casts: `ListViewModel.ListViewModelFactory` from `presenterProvider`, and `HomeBannerViewModel.HomeBannerViewModelFactory` from `viewModelProvider`.

The risk is that each cast is unchecked at compile time. If either provider does not actually produce the new type, injection throws `ClassCastException` at runtime. I still need to check how the constructor builds these providers. I also need to see whether the `HomeBannerListLogger` imports become unused, and whether the activity declares the new fields with matching types. A test should inject a real activity and assert that both fields hold instances of the expected factory types. It should also check that a wrong instance fails on the first cast with no field written.